The fragments and view models reach their dependencies through Java-style getter calls such as getPersonalBudgetViewModel(), getMyTeamRecognitionHistoryViewModel() and getMyTeamRecognitionHistoryRepository(). In Kotlin this reads awkwardly and does not match the property style the rest of the codebase is moving toward. The goal is for these view models and repositories to be used as plain properties (personalBudgetViewModel, myTeamRecognitionHistoryRepository and so on) across the My Team screens and their view models. What each screen fetches and observes must stay exactly the same. This is purely a readability and consistency cleanup.

Right now MyTeamDetailsFragment calls getPersonalBudgetViewModel() to observe getAllPersonalBudgets() and to call fetchServerPersonalBudgetData. It calls getMyTeamRecognitionHistoryViewModel() to fetch the month's recognition history, and getMyTeamBusinessUnitConnectionsViewModel() to fetch business unit connections. The view models do the same thing one level down: each method forwards through getMyTeamRecognitionHistoryRepository() or getMyTeamBusinessUnitConnectionsRepository(). The calls work, but these getter functions are the reason for the cleanup.

I am switching the call sites to property access: personalBudgetViewModel, myTeamRecognitionHistoryViewModel, myTeamBusinessUnitConnectionsViewModel, myTeamRecognitionHistoryRepository and myTeamBusinessUnitConnectionsRepository. For that to compile, the base classes (CultureCloudFragment and BaseViewModel) probably need to expose these as vals, perhaps lazily initialized. I still need to check how each one is created today. If a getter built a fresh instance on every call, a cached property changes that behaviour. If the getter already returned a shared instance, the switch is purely syntactic. I will keep the same scope, so the fragment keeps whatever view-model scoping the getter used. I could also leave the getters as deprecated aliases, but updating every caller in one pass is cleaner.

The other My Team fragments (the needs-recognition list and tab fragments) and both view models need the same rename. Any other caller of the old getters across the project must be found too, or the build breaks. No arguments change: the query variables, the page size of 1000 and the first-day-of-month start date stay as they are. A test should confirm that the fragment still fetches and observes through the same view-model instances. It should also confirm that getSelectedBucketUsersCount returns the repository's value for the 30, 60 and 90 day buckets.